When the search box is cleared, a keyword-suggestion request that is still in flight can come back afterward and overwrite the history list. The user then sees stale suggestions instead of their search history. Clearing the input should reliably show history and keep it there.

Right now the text watcher in SectionSearchActivity sends requestAcKeywordSearchList for every non-blank change. For blank or whitespace-only input it only calls mAdapter.setHistoryData with the history list. Any request already queued in Volley keeps running. Its response then goes through the SearchHelper callback and notifies observers, so suggestions replace the history the user just asked for. The helper is getting a check that drops responses whose keyword no longer matches mCurrentKeyword. Clearing the box, though, does not go through requestAcKeywordSearchList, so mCurrentKeyword still holds the last keyword and that check would still let the stale response through.

The simplest fix is to cancel pending work in the blank branch with VolleyRequestHelper.getVolleyRequestQueue().cancelAll(mDataHelper). This relies on the helper tagging its requests with itself, which I still need to confirm. Cancelling also saves the network round trip.

Clearing mCurrentKeyword instead would work, but cancelling is more direct. A test should type a keyword, clear the box before the response arrives, and assert that history stays on screen.